Screens across the app start their view-bound flow collectors through several different helpers that live in several packages, and the base fragment and view-binding helpers are imported from different places too. Consolidate all of these onto one shared view-lifecycle scope and one base package, so collectors behave the same way everywhere and are easier to maintain.

Today QuoteShareDialog imports viewLifecycleScope from Hk, and BaseBottomSheetFragment and viewBinding from Jk. It launches four collectors on that scope: quote, shareImage, shareEvents and errors. Other fragments do the same job with helpers from lifecycle, extensions, coroutines and scopes, named viewLifecycleScope or viewScope. Every one of them is meant to tie a collector to the fragment's view, so that it stops when the view is destroyed. I want one helper, fragment.lifecycle.viewLifecycle, and base classes that come from app.dialog. The simplest move is to swap the imports and the launchIn target, and leave the collectors themselves untouched.

The main risk is that the old helpers are probably not all the same. If one of them was bound to the fragment's lifecycle and not the view's, swapping it changes when collection stops. I still need to check how viewLifecycle is defined. The errors collector calls dismiss(), so it must not run after the view is gone. A test should check that all four collectors stop when the dialog's view is destroyed, and that they start again with a new view.